Every API, resource and config server address in the app is hard-wired, so there is no way to run the app against a local or test server such as one on 127.0.0.1. I want a single JVM setting that points all of these requests at one host without code edits.

The base-URL helpers can rewrite their own strings once they read the JVM property. Retrofit services with absolute URLs in their annotations are different: the CDN URL and the module's url.txt fix the host at compile time and never go through those helpers. The one place every request passes through is the shared OkHttp client built in OkHttpManager. So I add an interceptor next to HeaderInterceptor. When the property holds a parseable URL and the request's host is one of the known API hosts, it swaps in the scheme, host and port from the property and leaves the path and query alone.

Matching against an explicit set of hosts matters. Third-party or unrelated hosts must not be redirected, and leaving the property unset must mean no change at all. A test should check three cases: a known host is rewritten along with its port, an unknown host passes through untouched, and an unset or malformed property leaves every request as it is.